Every armor piece's onArmorTick handler in the genos armor class, along with the hook methods in several mob classes, computes the wearer's or mob's truncated x, y, z coordinates into local variables and never uses them. This is dead, leftover template code. It clutters the handlers and triggers unused-variable warnings. Clean it out without changing what any handler does.

Each onArmorTick override in this class casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing reads them afterward. In the first piece the handler body contains nothing else. In the others, the only real work is the EntityLivingBase check followed by func_70690_d calls that apply PotionEffects, such as effect 8 and effect 1 with their amplifiers. Those effects do not depend on i, j or k. The locals are scaffolding from a template that expected coordinate-based code to be written in later. I could switch them to floor-based block coordinates, since a plain cast truncates toward zero and goes wrong for negative positions. That only makes sense if something consumes them, and nothing here does. Deleting them is the honest fix.

The same pattern sits in the entity hook methods of the mob classes: lightning strike, fall, death and interact. There the i, j, k locals and an unused self-reference should also go, along with the now-stale "place your code here" comments. The super calls and the unconditional true from func_70085_c stay as they are. I am not changing that behaviour in this pass. Reading a field has no side effects, so removing the locals cannot change behaviour. The checks that matter are that the code still compiles and that each armor piece still applies the same potion effects every tick.